The J30 "my profile" tests check the contact, its company and the KYC file download, but not what a dealer sees when their company's KYC has been rejected. Coverage is wanted that a rejected KYC is reported with its reason as soon as the profile opens, so this user-facing warning cannot silently regress.

UserProfileFragmentTest already covers loading the contact and company from the server and downloading the company's KYC file into the app's Accounts folder. No test puts the account into a rejected state, so whether the profile screen surfaces the rejection and its reason is untested. I want a test that sets kyc_status to 'rejected' and fills kyc_reject_description on the server for acc-dealer1, logs in as a dealer, and opens the profile by tapping toolbar_iv_home and then header_view.

The assertion should pin the exact dialog output: a title of "KYC Rejected" followed by the server-supplied reason. Checking the reason text, not just the title, proves the description goes end to end from the server. Matching the dialog block in host.screen() keeps the check tied to what the user actually sees. The class comment should also name this case. Only the test file changes. If the test fails, I still need to check whether the fragment shows this dialog today.